The unit flag that decides whether a converted value may be shown as a fraction is named as if it meant "metric", yet it is true only for customary volume units and false for mL, L, g and cm. Give it a name that matches its meaning, without changing output.

Today `Unit` stores a boolean `metric`, takes it in the private constructor, and exposes it through `isMetric()`. The field's own comment admits the inversion: it is true only for the customary volume units and false for the mL, L, g and cm units. `Conversion` passes `toUnit.isMetric()` straight to `ValueFormatter.formatValue`, which uses the flag to allow fraction output. So the name says the opposite of what the value holds. That makes every reader and every new unit definition a chance to pass the wrong value.

I could instead flip every value to match the name and invert the check in the formatter. That touches every unit definition and the formatting logic, and a missed spot would silently change output. Renaming to `customary` keeps every stored value and the formatter's behaviour exactly as they are. It only corrects the vocabulary, and I reword the comment so it says the flag allows fraction output. The getter becomes `isCustomary()`. The call in `Conversion` has to follow, and any other callers of `isMetric()` still need a look.

A test should pin down that formatting is unchanged: a conversion into a customary volume unit still allows fraction output, while one into mL or g does not.